Draft text typed into a conversation's composer is lost when the app process restarts, because it is only held in memory for the life of the repository. A user who leaves a conversation and comes back later should find the unsent text still there. Analytics should also use the SDK's client-wide storage.

Today ConversationScreenRepository keeps composer drafts in an in-memory ConcurrentHashMap keyed by conversation id, so anything not sent disappears once that map goes away. The client assembly is getting a shared storage object plus an analytics storage, and the repository will read and write each conversation's draft through that storage under a per-conversation key. In this factory that means passing parts.assembly!!.storage into the repository and parts.assembly.analyticsStorage into AnalyticsProcessor. I use the non-null assertion once, and the smart cast covers the second access. If the assembly were ever missing here, this would fail loudly rather than quietly drop drafts.

Every other place that builds these objects has to match the new constructors: the test fixture, the entry launch and the conversations list. The entry launch and the conversations list take the analytics storage through a nullable path, so AnalyticsProcessor probably accepts null. A test should check that a draft persisted through one repository instance reads back through a fresh instance on the same storage. It should also check that a conversation with no saved draft reads back empty.